The HomeActivityTest gallery-permission test only checks that some fragment appears after tapping the gallery option. It should confirm that exactly one rationale dialog is shown and that it displays the storage-permission explanation, so a wrong or missing message is caught.

Right now, after clicking layoutPickGallery and idling the main looper, the test takes supportFragmentManager.fragments and asserts only that the list is not empty. That passes for any fragment at all, whether it is an unrelated one or a dialog with the wrong text. So the test does not really prove that the permission rationale appeared. I want to take the single fragment, cast it to DialogFragment, and compare the text of its android.R.id.message TextView with context.getString(R.string.photo_picker_permission_storage).

Using single() also pins that exactly one fragment is present, which is stricter than isNotEmpty. The cast and the non-null assertion on dialog mean a different fragment type, or a dialog that was never created, fails loudly instead of passing quietly. Reading android.R.id.message assumes the rationale is a standard AlertDialog-style layout, which probably needs a quick check. The only other changes are the TextView and DialogFragment imports. The rest of the test, the denied-permission flow, stays as it is.